The countdown feature in the task list and the reward and native ad dialogs is named "Bzzzik" throughout: click handlers, the default-ad accessors, handler classes, message constants, view ids and bundle constants. The name is unclear and says nothing about what the code does, which slows down anyone reading or maintaining it. Rename it consistently to describe the countdown, with no change in behaviour.

In this adapter, the countdown button and its parent view get a click listener from submitBzzzik(taskPoJo), which opens the countdown dialog. When the time is not reached yet, the code builds an EventSuccessPoJo, and if the task has no ad of its own it falls back to getBzzzikAdPoJo() from TaskBaseAdapter. Nothing in this logic is wrong. The problem is only the name, which hides the purpose, so I rename to submitCountDown and getCountDownAdPoJo. The comment about the fallback gets updated too so it stays accurate. The bodies, conditions and the 243879/623781 message values stay exactly as they are.

This is a cross-file rename, so the pieces have to move together. TaskBaseAdapter's field and its put/get pair need renaming. ActivityTaskAdapter's callers of putBzzzikAdPoJo need updating. Both dialog fragments need their handler class, WHAT_ constant and fields renamed, and HDNativeDialogFragment needs the bzzzik_tv view id renamed to count_down_tv, and that id change probably requires the layout XML to change as well. The two HDConstant bundle keys keep their string values, so nothing stored or passed in bundles breaks. I still need to grep for any remaining references, including resources. A test only needs to confirm that the project compiles and that the countdown dialog still opens and ticks down as before.